The signal mapper screen's list-refresh code is hard to read. The field holding the timer period in milliseconds carries a typo in its name. The two private helpers that cancel and restart the periodic refresh have names that say nothing about what they do, and they read as if they configure a broadcast receiver. Anyone tracing onPause, onResume or the refresh-rate dialog has to open each helper to learn that it stops or starts a timer. The names should describe what each one does, and behaviour must stay exactly the same.

Today the activity keeps mRefreshRateInSec and a millisecond twin, mRrefreshRate, which starts at 2 * 1000 and is kept equal to the seconds value times 1000. onPause unregisters mWifiReceiver and then calls setParametersReceiverBefore. That method cancels and purges the Timer if one exists. onResume re-registers the receiver and calls setParametersReceiverAfter. That method creates a new Timer and schedules a TimerTask at a fixed rate with a delay of 0, but only when the period is positive, because scheduleAtFixedRate rejects non-positive periods. The refresh-rate dialog sets the new period and then calls both helpers in order, so two refresh loops never run at once.

The problem is naming. The helpers have nothing to do with receiver parameters. The receiver is registered and unregistered directly in the lifecycle methods, and the helpers only manage the timer. The doubled "r" in mRrefreshRate is just a typo. I'll rename the field to mRefreshRate and the helpers to stopRefreshTimer and startRefreshTimer. The call sites then read as what they are: stop on pause, start on resume, stop-then-start on a rate change. I'm choosing renames over a restructure because the existing comments already say what each call is for. A larger change, such as folding the two helpers into one restart method, would alter the pause path, which must only stop the timer. Several other screens are getting the same kind of identifier cleanup, so staying rename-only keeps this consistent.

Every reference has to move together. That means the field declaration, the positive-period guard, the scheduleAtFixedRate argument, the assignment in the dialog's onClick, and the four helper call sites. Both helpers are private, so nothing outside the class should break, though a project-wide search for the old names is still worthwhile. The existing comments stay valid as written. The only thing to keep in mind is the ordering in onClick: stop must still come before start, or a second Timer would run beside the first.

Behaviour is meant to be identical, so a test should pin down what already holds. After onResume exactly one timer runs at the current period. After onPause none runs. Choosing a new rate in the dialog leaves one timer at the new period, not two. A period of zero schedules nothing and throws nothing.